Standing inside a framed portal only triggers a route while the player is already in a liminal dimension. In the overworld the portal does nothing. Portal routes should work from every dimension, the same way the sleep and void routes already do, so players can reach the liminal world from the overworld.

In DimensionRouteEventManager the sleep and void routes run for every player, before any liminal lookup. The portal proximity check works differently. handlePortalProximity sits inside the definition.ifPresent block, so it only runs when LiminalLevels.definition returns a value for the player's current level. In the overworld that Optional is probably empty, so the check never runs. I will move the check up next to handleSleepRoute and handleVoidRoute. It keeps the same every-40-ticks gate on the player's own tick counter and the same comment about the cooldown. updateLiminalStats and handleLongStayRoute stay inside the liminal block, because they depend on the definition. handlePortalProximity itself still needs a look, to confirm it does not assume a liminal definition exists.

For the test, I add a routes test at order 7. It respawns, ticks 900 so any cooldown has passed, and teleports to 40.5 -54 40.5. It then places a quartz, white concrete and quartz column at 41, -55 to -53, 40 as the frame, ticks 40, and asserts that "[chat] old_world=true" appears.